The album picker and image grid adapters, and some view bindings, pass raw integer resource IDs for colours, dimensions, layouts and view IDs. These numbers say nothing about which resource they mean, and they break silently when resource IDs are regenerated. Every lookup should refer to its resource by name.

In AlbumSelectAdapter.bindItem, the unselected stroke on the card comes from applyStrokeColor with the literal 2131099978. ImageSelectAdapter uses the same number as its unselected colour. Other bindings, such as EditCardBinding, inflate layouts and look up children through similar literals. Those values match only one particular build of R. When resources are added or removed, aapt can reassign the IDs, and the code then points at the wrong resource or crashes. Nothing at the call site shows which colour was intended.

The fix is to import the app's R class and write R.color.image_unselected_stroke in place of the literal. The companion files do the same with R.color, R.dimen, R.layout and R.id. I need to confirm that each named resource actually maps to the old number, so that nothing changes visually. A compile check catches missing names. A quick UI check should confirm the unselected card stroke looks the same as before.